When another app shares items to us, the share handler copies every URI it receives. That includes file URIs that point inside our own data directory and content URIs served by our own FileProvider. Our private files should never be copied out this way. Such items should be reported with an "archivo privado" error, and the rest of the share should still go through as before.

Right now each incoming URI goes straight to cr.openInputStream and is copied into the share directory under a ts_idx_name file. Nothing checks where the URI points. A file:// URI under ctx.getDataDir(), or a content:// URI on our own package's ".fileprovider" authority, would be read like any other item. I want to filter these out before opening, inside the existing per-item try. A thrown exception there should surface as that item's error, the way "sin datos" does. So I'll throw a SecurityException with the message "archivo privado" and let the rest of the items continue.

I won't drop all file:// URIs, because that is broader than needed. For file URIs I'll compare canonical paths, which resolves ".." and symlinks. I'll also append File.separator to the data dir, so a sibling directory with the same prefix doesn't match. For content URIs I only compare the authority with the package name plus ".fileprovider". Whether that matches the manifest's declared authority still needs a look.

The test should send three items: a file URI in getFilesDir, a content URI on our own fileprovider, and a normal item. The first two should carry "archivo privado" and the third should still get a "ruta". FileProvider caches its roots statically, so the test has to clear that cache afterwards.